The external service client no longer compiles after the move to the newer dispatch release (now under its classic package) and scalaz 7. It should build again, still attach credentials only when they are configured, and give callers one shared name for a service outcome.

Today the package imports `dispatch._`, but the dispatch version we are moving to keeps the classic API under `dispatch.classic`. The `request` method also builds the authenticated request with `config.credentials.fold(c ⇒ baseRequest.as_!(...), baseRequest)`. That call relies on scalaz 6's two-argument `fold` on Option, with the Some case first. Under scalaz 7 that enrichment is gone. Option's own `fold` is curried and takes the empty case first, so the call either stops compiling or no longer reads the way it looks. I'll switch to `cata`, which keeps the same argument order. I could rewrite it as `map(...).getOrElse(baseRequest)`, but `cata` keeps the line's shape and meaning unchanged.

Callers also keep spelling out `Validation[ServiceError, A]` and Kleisli-over-IO forms of it. I'll add aliases for both next to `ServiceError`, so other packages (the marketplace package object is probably one) can refer to them. Code that still uses `Pointed` or the old dispatch import elsewhere probably needs the same treatment. A test should pin down that the request carries basic auth with the configured username and password when credentials are set, and is the bare base request when they are not.